The score code reuses HoleScore's strokes and putts fields to hold a member number and a hole index. A name called setScore also only reads a hole into the caller's MutableShot. Both mislead readers and invite bugs. The names should say what each thing really holds and does.

Today GroupRound.setScore and GroupScoreModel.setScore never write the stored score. Each finds the first MemberScore with the matching memberNo and calls copyHole(hole, shot), which fills the passed-in MutableShot. So the method is a read that copies into the caller's object, and the parameter is really an output, not the shot to store. HoleScore is just as confusing. Its strokes field carries a member number and putts carries a hole index, and only comments in GroupScoreController and GroupScoreModel explain that.

I'll rename the method to copyHoleScore with a dst parameter, and update the doc to say a null dst returns false and the entry is read. The behaviour stays as it is: the null check, first-match lookup and copyHole result all remain. HoleScore's fields become memberNo and hole. clone, the controller's findEntry, its loops, snapshot and the model's restore all move to the new names, and the explaining comments go away. Every other caller of setScore probably needs the new name too. A test should check that snapshot and restore round-trip the member and hole correctly.